The playlist manager service builds its loaded, not-loaded and expanded broadcasts in local variables with numbered names such as intent2 and intent3. In the load path these sit close to the service's own incoming Intent, and the numbers make it hard to tell at a glance which object is the request and which is the outgoing broadcast. I want these locals to have a name that says what they are, with the broadcasts themselves left exactly as they are: same actions, categories, extras and timing. This is a readability cleanup before more work on the service, not a change in behaviour.

Right now the load path ends by building an Intent called intent2. It gets action BROADCAST_PLAYLIST_LOADED, or BROADCAST_PLAYLIST_NOT_LOADED when playlist is null, plus CATEGORY_DEFAULT and extras for the filename and the playlist id or status name. It is sent through broadcastManager. The expand path does the same with intent3 and BROADCAST_PLAYLIST_EXPANDED. The numbers carry no meaning. They probably exist only to avoid clashing with an outer intent variable, likely the one handed to the IntentService. A reader has to work out which Intent is which, and in a method that also reads extras from the incoming request, that is an easy place to slip.

I'll rename each of these locals to broadcast. Each one sits in its own block: the inner if for the loaded case, the else for the not-loaded case, and the if (playlist != null) inside the expansion code. Reusing the same name therefore raises no scoping conflict. Pulling the three build-and-send sequences into a helper method is the alternative the repetition suggests. I'm not doing that here. The loaded and expanded branches assign currentPlaylist between setting up the Intent and sending it, and the comments depend on that ordering: receivers that call getCurrentPlaylist must see the new value. A helper would need to keep that side effect in the right place, so it is a separate, riskier change. The odd duplicated playlist != null check in the load path is also left alone for now.

I need to be careful not to touch anything observable. Every setAction, addCategory, putExtra key and value, and sendBroadcast call stays the same, in the same order, relative to the currentPlaylist assignments. The comments stay where they are. I must also make sure the name broadcast doesn't shadow a field or an outer local in these methods. I'll check the surrounding method bodies, and the compiler will flag a duplicate local. Nothing outside these blocks refers to intent2 or intent3, since they are block-scoped, so no other file needs updating.

Because behaviour shouldn't change, tests should pin down the broadcasts rather than the names. On a successful load, a receiver should get BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and getCurrentPlaylist should already return the new playlist. On failure, it should get BROADCAST_PLAYLIST_NOT_LOADED carrying EXTRA_STATUS and EXTRA_FILENAME. After expansion, it should get BROADCAST_PLAYLIST_EXPANDED with the id, and the current playlist should already be the expanded one. Existing tests of this kind, if present, should pass untouched.